The thumbnail loading in the saved-video screen refers to Glide's request options, disk cache strategy and drawable transition through short, unclear class names. That makes the call hard to read and check. It should name those Glide types plainly, like the other screens, without changing behaviour.

In loadThumbnail, a non-empty thumbPath goes through a Glide chain. That chain builds request options from p5.f_2.A0(y4.j_2.b) and a transition from i5.c_2.i(), then loads into iconView. An empty path sets the video_thumbnail drawable as the background. The short names say nothing about what is being configured. Other screens, such as RevisionListFragment, BannerPagerAdapter and NotificationDialog, are moving to com.bumptech.glide.request.RequestOptions, com.bumptech.glide.load.engine.DiskCacheStrategy and com.bumptech.glide.load.resource.drawable.DrawableTransitionOptions. This file should match them.

I will write the fully qualified names inline rather than add imports, as RevisionListFragment does for the same method. The change stays one line. The static factory A0, the strategy constant b and the transition factory i() stay as they are, so caching and fade behaviour should be identical. The com.bumptech.glide.b_2.t(...).s(...).a(...).Q0(...).J0(...) chain also stays as it is. The empty-path fallback is untouched. A test should check that a non-empty path still loads with the same disk cache strategy, and that an empty path still shows the placeholder.